The list-item binding classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 66, 85 or 210. Those numbers only hold while the generated BR id table happens to assign the same values. As soon as a binding variable is added or renamed anywhere in the app, the ids can shift, and these classes will silently route values to the wrong setter or notify the wrong property. I want these bindings to stay correct no matter how the id table is renumbered, and to be readable, so a maintainer can see which variable each branch handles.

Today LayoutListItemSwitchBinding.setVariable runs a chain of comparisons like `66 == variableId` and calls the matching setter: setIconTintColor, setIsListItemBottomDividerVisible, setSwitchChecked, setBackground and the rest. Each setter sets its own bit in mDirtyFlags and then calls notifyPropertyChanged with the same kind of literal before requestRebind. So the numeric id is written twice per variable, once in setVariable and once in the setter, and nothing ties either copy to the real id table.

The problem is that these literals are only a snapshot. The de.evrirel.onetouch BR class assigns ids, and probably in alphabetical order of every bindable name in the module. One new variable named, say, "iconFoo" would move iconTintColor off 66. Then a caller's setVariable(BR.iconTintColor, …) falls through to the else branch and returns false, or lands on another setter and fails with a ClassCastException or NullPointerException. Observers of notifyPropertyChanged(66) would hear about a property they never asked for. The comment in the sibling setting binding already admits the weakness when it says setVariable and the notify calls "must stay in sync".

The fix is to import de.evrirel.onetouch.BR and write BR.iconTintColor, BR.switchChecked, BR.background and so on wherever a literal stands now, both in setVariable and in every notifyPropertyChanged call. The BR fields are compile-time constants, so the compiled comparisons stay as cheap as before. I could build a lookup table from name to id, or move to a switch, but a switch needs constant case labels and a table adds machinery for no gain. Keeping the if/else chain with the literals swapped for symbols is the smallest change and is easy to check line by line. I have to map each number to its name with care. In this file 210 is switchChecked, 211 is switchOnClickListener, 109 is layoutOnClickListener and 7 is background. The sibling files use the same mapping for the ids they share, such as 66 for iconTintColor and 103 for itemTitle.

Everything else stays as it is: the dirty-flag bits, the casts in setVariable, and the else branch that sets variableSet to false. Primitive setters still unbox their argument, so a null Float, Integer or Boolean still throws, as before. One thing needs a look. The setter for itemTopBottomMargin, which sits between the top-divider setter and switchOnClickListener, has no notify hunk here. I should check whether it notifies at all before deciding whether it needs BR.itemTopBottomMargin.

The same swap has to happen in the other hand-maintained bindings that carry these literals: LayoutListItemBinding, LayoutListItemTwoLinedBinding, LayoutSettingListItemSwitchBinding, and any further ones that still use raw ids. Once settingViewModel goes through BR, the comment in LayoutSettingListItemSwitchBinding about 197 is stale and should be reworded or dropped. Every such class needs the BR import, or it will not compile.

A test should loop over each variable this binding supports, call setVariable with the BR constant and a sample value, and assert that it returns true and that the getter gives the value back. An unknown id should return false. A property-changed callback should receive exactly the BR id of the setter that was called. Such a test keeps passing if the table is renumbered, and it fails the moment any mapping goes wrong.